ViewModelLambda does not build. Its kind 0 and kind 1 branches treat the model as a SplashViewModel and call members that the project's SplashViewModel apparently does not have. Nothing seems to create a lambda with either kind. I want the class to compile and to handle every kind through the mission-loading path, so the module builds again.

Right now invoke() switches on kind. Kind 0 casts model to SplashViewModel and calls state.sync() or state.clear(), depending on enabled. Kind 1 calls prepare(enabled), fires readyEvent, and then stops and clears a performance trace for presentationKey. Every other kind casts model to MissionViewModel and calls missionLoading. The splash branches are the build problem: SplashViewModel seems to lack state.sync/clear, prepare, readyEvent and performanceMonitor. TraceStatus is also used there without an import. The only builder I know of, ViewModelSuspendAction2, builds kind 2, but I still need to check that no other call site passes 0 or 1.

I could add those members to SplashViewModel, but no caller needs them, so I would be inventing behaviour. Instead I drop the two branches and the SplashViewModel import, and keep their bodies in a separate note file for reference. The when now holds only the else branch, so kinds 0 and 1 also go to missionLoading. A model that is not a MissionViewModel will throw ClassCastException for every kind. I update the comment to say so. A test should check that kind 2 with a MissionViewModel runs missionLoading, and that kind 0 now does the same.